The payroll export tests cover the standard export but not the export by an own template (cmpSearchExportByTemplate). A user can define an export template on ExportTemp.form with their own column names and fields and then export the calculation table of a scheme and period through it. Nothing today checks that such an export works: that the sheet's head row carries the template's column names in the template's order, and that the data rows carry the values of the chosen fields. A regression there would reach users unnoticed, so this path needs a test.

The existing test in this class signs in, calls the standard export and reads the workbook row by row, checking for a line such as "陈爱丽 9000.00;". The template export is a separate method on CmpCalTable.list. It takes a templateId in addition to cmpschemeid, cmpperiodid and calTime, and builds its columns from the stored template fields. None of that is exercised, so I want one test that goes through it end to end, against the same SCHEME and PERIOD fixtures.

I create the template through the ExportTemp.form save call, not by inserting rows into the template tables myself. That way the template is stored exactly as a user's would be, and the new id comes back in the response's data field. I use two fields, PER.FNumber named "No" and cal.S1 named "Base", and give the template its own number, EXP-G8, so it is unlikely to clash with other templates. Because the template is real data, cleanup goes in a finally block. It deletes the field rows from T_SHRFileTemplateFields by FCmpImportTempID first, then the template row from T_SHRFileTemplate, so nothing is left over even when an assertion fails.

The test should require a 200 response and a workbook that opens as HSSF. The first row must read "No Base", which shows that the head comes from the template names in order. Some data row must contain "E0001 9000.0000000000". The value is probably written raw from cal.S1, not formatted the way the standard export writes "9000.00", and the assertion should pin that text exactly. I read cells through their string form, column 0 and column 1, joined the same way as the existing test.